The help area's start destination ("help") in the nav host shows nothing. Members who open help see a blank page instead of the burn's help desks and their own help requests. That screen already exists elsewhere, and the route should show it. Tapping one of the member's help requests there should open that request's thread within the same navigation stack, so back returns to the help start.

ScreenRoute's content switches on kind. Kind 0 draws NortaVoScreen and kind 2 draws HelpThreadScreen with the reference argument. Kind 1, the "help" start, has no case and so draws nothing, like the empty start screens of TabScaffold. A screen for this already exists: ImageSource.ImageSourceScreen, which TaskActionInvoker kind 12 draws, wraps HelpStartContent. I want kind 1 to draw the same screen. There is one catch. HelpStartContent's request rows open "/burns/{slug}/helpdesk/{ref}" through the link handler, and they do nothing when no burn is selected. Inside this NavHost, a thread should be pushed onto the same NavHostController so that onBack pops back to the help start.

I am giving HelpStartContent a nullable openThread callback and adding an ImageSourceScreen overload that passes it through. The existing overload passes null, so kind 12 keeps its link-handler behaviour. In kind 1, I build a Function1 that navigates to Routes.INSTANCE.helpThread(reference). I prefer this to rerouting every tap through the link handler because that path depends on the selected slug, and the deep link may not land on this controller. The thread route carries only the reference, so HelpThreadViewModel needs its workspace filled from the selected burn on first load when it is empty. The remaining adjustments are probably needed to make the thread screen actually render: ThreadBody via ResultFlowContent variant 16, and a placeholder content kind. A test should check that a request tap with openThread given calls it with the reference and skips openLink, and that with null it still opens the link only when slug is non-null.